TopVideoViewHolder extends an unclearly named class, n2_2, from the recyclerview package instead of the standard RecyclerView.ViewHolder. This makes it hard to read and out of step with the rest of the list code. It should extend the normal RecyclerView ViewHolder so it works with ordinary adapters.

Right now TopVideoViewHolder imports androidx.recyclerview.widget.n2_2 and extends it. That name says nothing about what the base is. The adapters and decorations around it are moving to the public RecyclerView API at the same time. For example, CategoryHeaderAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. If this holder keeps the odd base, it probably will not fit those signatures. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, as VideoRowViewHolder, CategoryViewHolder, HistoryViewHolder and the others do.

The fields stay the same: tvTop, img, tvTitle and the rest. The constructor probably already passes itemView to super, but I still need to check that it compiles against the public constructor. Any callers that used short accessor names on the old base need a look. They should use public methods such as getAbsoluteAdapterPosition, as SpacingItemDecoration now does. A simple instrumented test should build the holder from the inflated layout, check it is a RecyclerView.ViewHolder, and check each view field is non-null.